Several methods on the group data interface carry names and doc comments that say something other than what they do. One "loads group detail" but returns a message's read/unread recipients. One "sets a group member flag" but pins or unpins a single chat. One "archives a group" and another "checks whether a group exists", yet both toggle or read a conversation's strong remind. One "updates the group memo" but renames the group. Callers have to know the real meaning by heart. Please give these operations names and descriptions that match their behaviour, with no behaviour change.

In ConversationManagerImpl, loadGroupDetail builds a MemberGroup of who has and hasn't read a message. setGroupMemberFlag treats cid as the peer's uid and memberId as a name, and passes both to updateSingleTop to pin a single chat. setGroupArchived forwards to setStrongRemind, and hasGroup returns isStrongRemind. updateGroupMemo calls updateGroupInfo with the new name. fetchGroup's orgId is really the group id and is turned into a string for loadGroupInfo. The old names appear to be leftovers, and the implementation comments have been working around them ("the name ... the strong remind by").

I'll rename these on the interface rather than add correctly named wrappers next to them. Keeping both sets would leave the misleading names callable. The new names are loadMessageReadState, setSingleChatTop(uid, name, top), setStrongRemindOn, hasStrongRemind and renameGroup. On fetchGroup I'll rename the parameters to groupId and userId. I'll rewrite the doc comments to match. The bodies stay as they are, so this is purely a rename.

Every call site has to follow: SingleChatDetailActivity (strong-remind switch, refresh, pin), PushSingleMessage (the strong remind check and the reset after showing the reminder), MessageUnreadActivity, GroupModifyNameActivity, and the ChatMessagingTest and StrongRemindTest tests. Any other implementers of GroupDataSource probably need the same renames, so I should search for them. The existing tests should pass unchanged once they use the new names. StrongRemindTest still pins down four things: toggling on and off, that the state is per chat, that a push from someone else shows the reminder screen only while the strong remind is on, and that it then clears the strong remind.